When someone approves a flow step ("通过"), the action screen also offers "选择驳回节点" (choose the node to reject back to). That choice only makes sense when rejecting, so it confuses approvers. Approval should show only what approving needs, including choosing the next branch or handler.

FireButtonActivity is opened through actionActivityForResult with a label, a FlowStepType and the flow bean. For APPROVE_STEP it probably still builds or shows the rejection-node row, so "选择驳回节点" appears next to the handler_skip_container row. I want to gate that row on the step type, keeping it for rejection and hiding it for approval. Dropping it everywhere would break the reject flow, and swapping its label would still leave a useless control on the approve screen.

In the existing approve test, right after setup, I will assert that find on the decor view returns null for "选择驳回节点". I still need to check whether find skips views that are GONE. If it does not, hiding the row is not enough, and the row must not be created or given that text at all. The same test then taps handler_skip_container and expects ChooseNextBranchActivity to start for result, which pins that the next-branch path is unchanged. Rejection behaviour probably deserves its own look, to confirm the row still appears there.